Tests that open a list screen's menu action (search, outbox) call the activity's menu item handler straight through Robolectric's shadow. This never checks that the item is actually displayed in the menu a user sees. The tests should reach those actions the way a user does, by tapping the item in the shown menu.

Right now NoticeListTest's search test calls shadowOf(list).clickMenuItem(R.id.menuSearch). That dispatches the selection to the activity without caring whether the item is inflated, visible or enabled in the toolbar or overflow. A menu item that is hidden or misplaced would still pass. The same shortcut shows up in the outbox tests and in the shared openDraftArchive helper. So I want one shared tapMenuItem helper that takes the window's decor view and an item id, finds the item as rendered and taps it. Each call site then passes the list activity's window.decorView in place of the shadow call.

The rest of each test stays unchanged. It still reads nextStartedActivity to get the Intent for SearchNoticeActivity and builds that screen. The helper has to work for items shown as toolbar actions as well as items kept in the overflow. If the item is not shown at all, the helper should fail loudly rather than silently do nothing.